The navigation menu view model's public flag for whether the drawer is open is called "loadingFlag", but it has nothing to do with loading. The open-menu action sets it to true, the link handlers and the close action set it to false, and the drawer opens and closes to match it. Anyone reading the binder, the state observer or the link handlers is misled into thinking they are looking at a progress indicator. I want the flag renamed everywhere so its name says it tracks whether the menu is open. Behaviour should not change at all.

Right now NavigationMenuViewModel exposes a public MutableLiveData<Boolean> named loadingFlag. Every use treats it as drawer-open state. OpenMenuAction sets it to TRUE. PrimaryLinkHandler, SecondaryLinkHandler and DispatchingFunctionRef set it to FALSE before they pass the link to linkHandler. MenuFlagAction kind 0 only clears it. In ModuleViewBinder, FlowBinder.collectState opens or closes the drawer from it, and the drawer listener writes drawer events back into it. It also feeds menuState: the MediatorLiveData registers it as a source next to menuEnabled, and MenuStateObserver passes a comparison of its value with Boolean.TRUE into resolveState. Nothing anywhere sets it during a load.

So the problem is only the name. It pulls readers toward spinners and fetch state, and the doc comments that restate "sets loadingFlag to false" make this worse instead of explaining it. I'm renaming the field to openFlag and updating the Javadoc and inline comments that quote the name, so the comments agree with the code.

I considered two lighter options. One is to keep the field and add a doc comment saying it really means "open". The other is to add a second accessor under the better name. Neither works well here. Callers read and write the field directly, from Java through setValue and getValue and from Kotlin through value. A doc comment doesn't help at those call sites. An alias leaves two names for one LiveData, and people would keep using both. Because the field is public, the rename has to land in all its users at once: the view model's constructor and both link handlers, DispatchingFunctionRef, MenuFlagAction, OpenMenuAction, MenuStateObserver and ModuleViewBinder. Other users may exist elsewhere in the project and still need a search. Some prose comments, such as the one in DispatchingFunctionRef about "the loading flag", describe the flag in words rather than by name, and they probably deserve a look too.

Behaviour has to stay the same, so I'll keep every semantic detail and only change the name. The flag still starts with no value. MenuStateObserver still compares it with Boolean.TRUE, so null and false take the same branch. The link handlers still clear it before invoking linkHandler, so it is already false if linkHandler throws. The drawer listener keeps its guards: onDrawerOpened writes true only if the value is not already true, and onDrawerClosed writes false only if it is currently true. Those guards stop the collector and the listener from bouncing updates off each other. The collector still opens the drawer only when the value is exactly true, and closes it in every other case, including null.

I'm deliberately not going further, for example by turning the flag into a richer state type or hiding the mutable field behind methods. Those would change the public shape and possibly the timing, and this change should read as a plain rename.

Tests should pin down the behaviour under the new name. OpenMenuAction sets the flag to true. Both link handlers and MenuFlagAction kind 0 set it to false, and the link handlers do this before linkHandler sees the link. menuState recomputes when either menuEnabled or the flag changes, and a null flag resolves the same way as false. If a binder-level test is practical, it should check that drawer open and close events sync the flag without looping. A compile across all modules is the main guard against a missed reference.